The download monitor repeats its retry limits as bare numbers: 10 acquire-URL attempts and 25 system-download attempts. They appear once in the prune check and again in the pick strategy, and a comment warns that both must be changed together. The limits should be defined in one place so the two checks cannot drift apart, with no change in behaviour.

Today the prune step marks a process as unrecoverable when prodCount >= 10 or downCount >= 25. The pick strategy only considers a process eligible when prodCount < 10 and downCount < 25. The two checks are meant to be exact complements, so no process is ever both eligible and removable. That holds only because someone keeps four literals in sync by hand. I'll move the limits onto FxDownloadProcess as MAX_ACQUIRE_FX_URL_PROCESS_ATTEMPTS and MAX_SYS_DOWNLOAD_PROCESS_ATTEMPTS, since the counters belong to the process. I still need to check whether these constants already exist there or need to be declared with the values 10 and 25. Both checks will then read the same constants. The sibling files are being cleaned up the same way.

I'll keep the operators exactly as they are, >= in prune and < in pick, so the complement relationship is preserved. Either counter alone still triggers removal, as in the 3-acquire, 25-download example. A test should pin the boundaries. At limit minus one a process in NEW or SYS_DOWNLOAD_FAILED is picked and not pruned. At the limit on either counter it is pruned and not picked.